The collapsible text blocks, in both their large and small variants, do not fit the rest of the app. They still take their body and "show more" styles from the older text style set, not the current typography. The "show more" button has no label of its own. There is no default for what appears once the text is expanded. The state that watches the text layout is not typed as a layout callback. I want both variants to use the current type scale, show a localized "read more" label, and show nothing in place of the button after expanding.

Today `LargeCollapsedText` passes `TextStyles.largeStyle` and `TextStyles.largeShowMoreStyle` into `CollapsedText`, with three lines. `SmallCollapsedText` passes `TextStyles.smallStyle` and `TextStyles.smallShowMoreStyle`, with two lines. Inside `CollapsedText`, `collapsedLinesCount` starts at `maxLines`. `textToCheckLayout` is a remembered state built straight from `EntityQueryTask(maxLines, collapsedLinesCount, 2)`, so its type is inferred from that object and not from what a text layout hook expects. `ShowMoreButton` calls `ShowMoreButtonContent(style)` for its label, but that composable still has to be provided here.

I am moving the body styles to `TextStyles2.bodyLarge` and `TextStyles2.bodyMedium`. The large button label goes to `TextStyles2.largeLabel`. The small label goes to `TextStyles2.n`, whose name is unclear, so I need to confirm it really is the small label style before relying on it. For the layout state, I could change `EntityQueryTask` itself. I would rather declare the state explicitly as `(TextLayoutResult) -> Unit`, so it can be handed to an `onTextLayout` slot and later replaced by any plain lambda. That needs a cast. The cast is only checked as a one-argument function at runtime. If `EntityQueryTask` turns out not to be one, composition fails instead of the build, so I will check that class.

The label becomes a simple `Text` reading the `read_more` string resource in the style it is given, which keeps it localized. The expanded state gets empty `ColumnScope` content for both sizes, so by default nothing takes the button's place after expansion. The two are kept separate so the large and small variants can diverge later. This needs imports for `TextLayoutResult`, `stringResource` and the app's `R`. I should also check that `ColumnScope` is already imported, and look at callers that pass `collapsedContent` to see whether they should fall back to these defaults.

Tests should pin down several things. A long text collapses at three lines in the large variant and two in the small one. The button shows the `read_more` string. Tapping it expands the text and leaves empty space where the button was. Short text that fits within the limit should never show the button.